The date picker state on the home and timetable screens is stored in view model fields named after cities: fromCity/toCity on HomeViewModel and departureCity/arrivalCity on TimeTableViewModel. They actually hold today's date and the chosen travel date as yyyy-M-d strings. HomeViewModel also has startDate/endDate wrappers that forward to those fields, so each value has two names. Anyone reading the dialog listeners, the search click or the tests can easily think these hold station names. The wanted outcome is one honest, date-named pair per view model, used consistently, with unchanged behaviour.

Today the confirm handler for kind 0 stores the picked date in homeFragment.viewModel.toCity. It shows the tvToday badge only when the pick equals fromCity, and it formats tvTime by keeping the text after the first '-', swapping the other '-' for the month suffix and appending the day suffix. Kind 2 does the same on the timetable screen through arrivalCity and departureCity. TimeTableFragment seeds both timetable fields with today. HomeViewModel already offers startDate/endDate, but only as accessors over fromCity/toCity. So the misleading city names are the real storage, and the date names are the alias.

I want startDate and endDate to be the only fields on both view models, and I want the city-named ones gone rather than kept as aliases. A second name for the same value is exactly what causes the confusion. Keeping toCity around would also invite someone to use it for real station data later. Station names already live in tvDepartureCity/tvArrivalCity and in prefs, so nothing else needs those names. In HomeViewModel the init block sets both fields to empty strings, and I keep that.

Every reader has to move to the new names. That covers this listener, the dialog setup callback that seeds the selection Ref and the MonthAdapter, HomeLiveDataHandler passing the date to openTrainFragment, TimeTableSearchClick building its yyyy-MM-dd value, TimeTableFragment's seeding, and the KDoc. The UI test that reads the chosen date has to move too. It should still check that tvTime shows month and day matching endDate after confirming a picked day. It would be good to also cover the tvToday badge appearing only when endDate equals startDate.